The district boundary listener still reads the owning activity's map under its old field name. That field has been renamed on the activity, so the listener no longer builds. The boundary mask and the zoom-to-fit on district results should keep working against the activity's current map.

Today `onGetDistrictResult` reads `activity.baiduMap` in three places. The first is the guard that skips everything when the result or the map is null. The second is the local `baiduMap` used to draw the mask from the polylines. The third is the `MapUtils.zoomToFit` call, which runs only when `showOverlay` is set. The activity now holds its map as `mBaiduMap`, probably to match a member naming convention, so all three reads have to follow the new name. I could keep the old field as an alias or add a getter, but two fields for one map could drift apart, and the drawing and the zoom must hit the same instance.

The null checks, the polyline-size checks and the rule that `showOverlay` controls only the zoom stay exactly as they are. Any other code that reads this activity's map by the old name still needs a look. The other activities' own `baiduMap` fields are separate classes and are not touched. A test should check three things: a null map draws nothing, a non-empty result draws the mask, and the zoom happens only when `showOverlay` is true, all on the activity's current map.